FileUtils has several methods that store a result in a local variable only to return it on the next line. Two others assign a boolean result that is never read. These dead locals add noise and trigger static-analysis warnings. The code should be cleaned up with no change in behaviour.

In FileUtils, GetRootSd and GetPrivateFolder each put their result into a local and then return it. DeleteFile does the same with the boolean from file.delete(). The file-creation and directory-creation helpers assign the results of createNewFile() and mkdir() to a local named fret that nothing reads. The comments already say those results are deliberately ignored and that the File is returned either way. I return the expressions directly and call createNewFile() and mkdir() as plain statements. That keeps exactly the same calls in the same order, with the same return values and exceptions.

I considered acting on the ignored booleans, for example by throwing or logging when mkdir fails. That would change behaviour, and the existing comments describe ignoring them as intended, so I leave them alone. The same kind of cleanup is going through the other classes too: redundant findViewById casts, inlined returns in HttpDownloader and UrimyA. Nothing new needs a test here. Existing behaviour, such as DeleteFile returning false for a missing file, should stay as it is.